When I open a key-binding preference such as the left key and press OK without pressing any key, the stored binding ends up wrong instead of staying at the key's default. The summary already shows that default. Confirming the dialog unchanged should leave the default in effect.

In KeyInputPreference, the dialog view reads the current code with getPersistedInt(-1). When nothing has been stored yet, myKeyCode is therefore -1, while the summary shows getDefault for that key. If the user presses OK without pressing a key, the dialog probably saves myKeyCode as it is, so -1 gets written over the real default. The simplest fix is to use getDefault(getKey()) as the fallback for getPersistedInt. That way the dialog's starting value matches the summary, and an untouched OK keeps the default. I prefer this to special-casing -1 in the click handler. It also means the "当前按键" label shows the right key instead of a label for -1.

The test should open the keyboardLeft dialog in EditPreferences and click BUTTON_POSITIVE. Then it should idle the main looper and assert that the shared preference for "keyboardLeft" equals KeyInputPreference.getDefault("keyboardLeft"). I still need to check how the persisting code handles keys that already have a stored value.